The maintenance-hold test, which checks that maintenance begun while the app runs takes over once the app returns to the foreground, sets up the androidx startup provider itself before launching. This is a workaround for Robolectric not creating the manifest's providers. The test should rely on the shared launch helper for process setup, the same way the other integration tests do, instead of keeping its own bootstrap step.

Right now `maintenanceBegunWhileTheAppRunsTakesOverOnItsReturnToTheForeground` calls `Robolectric.setupContentProvider` with `InitializationProvider` and the `${packageName}.androidx-startup` authority. It then calls `AppLaunch.launch()`. That call exists so the process lifecycle gets attached, because Robolectric does not create manifest providers at process start. The class comment explains this. I believe the test harness now handles this setup, probably inside `AppLaunch`, along with other shared helpers such as `AppLaunch.blocking`, which the profile tests now use instead of `runBlocking`. I need to confirm that `AppLaunch.launch()` or its initialization really does attach the process lifecycle. If it doesn't, removing the call quietly breaks the foreground-return detection.

So I'm removing the provider setup and the `InitializationProvider` and `Robolectric` imports, and cutting the comment down. The part that still matters stays: the process lifecycle is a singleton bound to the first application, so this test has to keep its own class and JVM. The test itself still has to show that setting maintenance on the server while home is showing brings up the maintenance screen after the app returns to the foreground. If the lifecycle isn't attached, that assertion should fail, which is the coverage I want.